ModelCache, the class that implements many listener, Glide and UI callback interfaces, no longer builds. Several of its overrides disagree with the interfaces on parameter and return nullability. One listener callback lacks its override modifier. The image-inflater supertype and the transition target type are not resolved the way the interfaces declare them. Separately, the Glide transcoder path builds the wrong kind of resource, so callers do not get a drawable-backed result. The class should compile cleanly against the current interface signatures, and transcoding should give a drawable resource built from the supplied Resources, with no change in behaviour otherwise.

ModelCache is a dispatcher. It keeps a `cache` object and a `kind` byte, and each callback casts `cache` to whatever it expects: an LruArrayPool in `encode`, an AppBarLayout in `onApplyWindowInsets` when kind is 7, a ScheduleTimeSettingActivity in `onSave`, Resources in `transcode`. Most of the overrides were written with platform-style nullable types, such as `data: Any?`, `file: File?`, `view: View?`, `time: String?` and `type: String?`, and `text()` returns `String?`. The Kotlin or annotated interfaces they implement declare non-null types, so the compiler reports these members as overriding nothing, or as clashing. I am tightening each one to match: `encode`, `onApplyWindowInsets`, `onSave`, the `view` parameter of `perform` (its `arguments` stays nullable), the return of `text()`, and the resource parameter of `transcode`. None of these bodies needs to change, because they already cast or dereference as if the values were non-null.

`onLetterTouching` implements OnQuickSideBarTouchListener but lacks `override`. Kotlin rejects that when the supertype declares the member, so I am adding the modifier. Its body, which shows the tips view while the bar is touched and hides it otherwise, stays as it is.

The image-inflater supertype is written as `HorizontalImageViewPager.ImageInflater`, and that does not resolve. The type has to be referenced by the binary-style name `HorizontalImageViewPager$ImageInflater`, with a backtick import. Why the interface carries that name is unclear. Its members should still be checked against the interface before I rely on it. `transition` likewise takes a `BitmapImageViewTarget?`, but the interface expects `Transition.ViewAdapter?`. The body only uses `target!!.view`, and the adapter also exposes that, so the body still compiles. I need to confirm that `Transition` is imported. The now-unused BitmapImageViewTarget import should also be checked.

The behavioural fix is in `transcode`. It currently calls `BitmapResource(resources, resource)`, which passes a Resources and a Resource where a Bitmap and a pool are expected, and it yields a bitmap resource rather than a drawable. The transcoder's job here is to turn a bitmap resource into a drawable one that uses the given Resources. `LazyBitmapDrawableResource.obtain(resources, resource as Resource<Bitmap>)` does exactly that, and it returns null when handed null. I prefer it over wrapping a BitmapDrawable myself and building a new resource type, because it delegates recycling and size to the inner resource. The unchecked cast back to `Resource<Any>?` is needed because of how the class is typed generically.

One edge case follows from the tighter signature. With `resource` now non-null, the existing `resource == null` early return becomes redundant and the compiler will probably warn about it. It has no runtime effect, and I am leaving the comment and check for a separate cleanup. The cast to `Resource<Bitmap>` assumes callers only register this transcoder for bitmap inputs. If any other kind of resource reaches it, it would fail later, when the drawable is built.

Tests should pin down that `transcode` returns a non-null resource whose `get()` is a BitmapDrawable tied to the supplied Resources, and that its size matches the inner resource. `onSave("08:30", ...)` should still produce 30,600,000 ms. `text()` should still return the kind-20 string for kind 20 and the other string for other kinds. A compile-level check that every interface member is overridden covers the rest.